The HRA exemption calculator hides its result row by passing a bare number to setVisibility, and a comment has to explain what 8 stands for. Readers can't tell the intent at a glance. The code should state it directly with the framework's named visibility constant, and behave exactly as before.

In onCreate of HRATaxExemptionCalc, HRAExemptionLayout is hidden with setVisibility(8). A two-line comment explains that 8 is View.GONE and that the row stays hidden until Submit is first pressed. The magic number works, but it forces that comment to carry the meaning. It would also be easy to misread as INVISIBLE, which keeps layout space, whereas GONE does not. I'll use View.GONE and cut the comment down to the part that still says something, the reason the row starts hidden. The value is the same, so nothing changes at runtime, and the Submit handler that later shows the row needs no change. I should check that android.view.View is imported in this file. If it isn't, add the import.

The same cleanup is going into IncomeTaxDeductions, where a raw key code 26 in the dialog key handler becomes KeyEvent.KEYCODE_POWER and its comment is updated to match. I'll make that change alongside this one. There's no real logic to test. A simple check is that the exemption layout is GONE right after the activity is created and appears after Submit.